The SMS login fragment and the username/password login fragment each hold their own copy of the code that styles an input row: the left icon, its size scaled from the universal float, the hint text and the text size. The two copies are the same line for line, so any tweak to how login rows look has to be made twice and can drift apart. Both screens should share one definition of this row setup, so they stay visually consistent and future changes land in one place.

Right now SmsLoginView and UserLoginView each have a private setEditLayout(inflate, id, image, hint). It finds the row by id, sets the commonEdit_leftImage background from a drawable name, and sizes it to universalFloat * 0.1 in both directions. It then finds commonEdit_edit, sets its hint from a string resource, sets its text size to universalFloat * 0.015 and returns it. The bodies are identical. They lean on the fragment's getContext() and getResources(), which is why each copy lives in its own fragment.

I'll keep a single copy in UserLoginView. It becomes package-level static and takes the Fragment as an extra first argument, so it can call fragment.getContext() and fragment.getResources(). SmsLoginView calls UserLoginView.setEditLayout(this, ...) and drops its private version and the now-unused ImageView import. I considered a shared base fragment, which the identical methods hint at. That changes both class hierarchies for a single helper. A brand-new utility class would work too, but a static method next to one of its two callers is the smallest move. A short doc comment will note that SmsLoginView also depends on it. Both classes need to be in the same package for the package-private access to work, so I'll confirm that.

The behaviour should stay exactly the same. The same ids, drawables and strings are used, with the same scale factors, and getContext() is still called during onCreateView. The remaining caller-specific tweaks stay with their callers, such as the password input type set only on passEdit.

A test should inflate each fragment and check a few things. Both edit rows should get the right hint and text size. Each icon should be sized to universalFloat * 0.1. The password field should still be masked.